The helper that points the Robolectric external storage at a temp folder and clears FileProvider's cached roots lives inside SaveShareTest, so other test classes reach into it. OpenImageTest also copies that setup by hand, along with its own wait-for-Blur helper. These shared test utilities should live in one common place, so test classes stop depending on each other and stop duplicating code.

Today SaveShareTest.storage sets ShadowEnvironment's external storage and public directories to one root. It then clears FileProvider's private sCache by reflection and returns the Pictures folder under that root. SaveRulesTest and ChooseFolderTest call it through SaveShareTest, which ties them to an unrelated test class. OpenImageTest.cameraPhotoOpens repeats the same reflection steps inline. The wait for the Blur screen with no work pending is also written out in SaveShareTest, LoadRulesTest and RecreateTest, and as a private helper in OpenImageTest.

TestApp already holds waitFor, screen and working, so I am moving storage there and adding waitForBlur beside them, instead of keeping storage in SaveShareTest or making a new helper class. In this file the only work is to call TestApp.storage where SaveShareTest.storage was called. I am keeping the return value, the Pictures folder, unchanged. The imports left unused elsewhere have to go. No new test is needed, because the existing tests should pass unchanged.